The backpack screen shows only the first page of items. A player who has more than a page's worth (for example 19 props, where a page holds 18) can never see the rest, because scrolling to the bottom loads nothing. Scrolling a full page should fetch and append the next page so every item is reachable.

The bag activity's RecyclerView is backed by a BaseQuickAdapter. It probably requests a single page from the backend and sets that as the data, with no load-more hook. So with 19 props the adapter holds 18 and the 19th is unreachable. The natural fix is to use the adapter's own load-more support: track a page index, and when the list scrolls to the end, request the next page and append it. The last page, or an empty result, should end loading so it does not keep re-requesting. I would lean on the adapter's mechanism instead of hand-written scroll listeners, since the adapter already exposes it. Refreshing after using an item probably needs to reset to page one.

The test gives a user 19 new props and opens the bag. It asserts the adapter data size is 18 at first, then scrolls the list by 300 pixels and settles. It then asserts the size is 19, which shows the second page was appended and not put in place of the first.